The wallpaper detail screen loads its picture through an unclear class, h_2, with single-letter method calls, so nobody can tell what the request does. It should use Glide's public API so the code is readable and maintainable.

Today bindItem in WallpaperDetailFragment sets CENTER_INSIDE on pictureView. It then builds an image request through h_2 using a(activity), a(item.picture), a(ColorRes.load_color), a() and d(), ending in a(pictureView). If item is null, it finishes the activity. The call names tell me nothing, and the same h_2 chains appear in the fullscreen wallpaper activity, the search result screenshots, the download holder and other places, so I am switching them all together.

Going by the calls used alongside it, I read that chain as Glide.with, load, placeholder, centerCrop, dontAnimate and into, and I replace the import with com.bumptech.glide.Glide. I keep the same steps in the same order and leave the scale type call and the null branch alone. A quick check should confirm that the wallpaper appears over the load_color placeholder and that a null item still closes the screen.